The member-injector classes, ChatMembers_MembersInjector and the repository and data-source injectors, refer to the JSON serializer and the injector interface only through opaque single-letter names like w and g_2. Nobody reading them can tell that these are Moshi and Dagger's member-injection contract, and they depend on aliased packages instead of the real libraries. These classes should be typed against the actual Moshi and Dagger types so they are readable and build against the real dependencies.

Right now ChatMembers_MembersInjector implements g_2<ChatMembers> and holds a Provider<w> for moshi. Its create factory returns g_2<ChatMembers>, and injectMoshi takes a w. From how they are used, w is probably the Moshi instance and g_2 the MembersInjector interface, but the names say nothing. The fix is to import com.squareup.moshi.Moshi and dagger.MembersInjector, then use them in the field, the constructor, create and injectMoshi. The field assignments stay as they are, and so do the PrefUtils and ChatMembersViewModelFactory providers. I'm replacing the types directly rather than adding wrappers or type aliases around the odd names, because an extra layer of indirection would defeat the point.

The same swap is needed in every injector that uses these names: LoginRepository, MembersRepository, FeedsRepository, NotificationRepository, DashboardDataSource, DashboardRepository, and probably others. It also reaches the modules and components that build these injectors or supply a Provider of w. Those callers still need checking, because a leftover w in a provider or a caller that expects g_2 will stop compiling once the signatures change. A plain compile of the whole graph is the main check. A small test should confirm that ChatMembers_MembersInjector's injectMembers sets moshi, prefUtils and chatMembersViewModelFactory on a ChatMembers instance from the given providers.